PreferenceUtils carries a set of numbered wrapper methods (getString2, getString3, getBoolean2, getBoolean3, getInt2, putBoolean2, putString2). Each one just forwards to the plain method of the same name. They confuse callers and clutter the API. Callers should use the plain accessors, and the duplicates should go away.

Each numbered variant in PreferenceUtils only passes its arguments to the matching overload: getString2 calls getString with a default, getString3 calls getString without one, and so on. putBoolean2 returns whatever putBoolean returns, and putString2 forwards to putString. They add no behaviour, and the numeric suffix tells a reader nothing about how they differ. I could mark them deprecated and keep them for a while, but they are plain static forwards, so removing them outright and pointing the callers at the real methods is simpler.

The callers I know of need updating: OfflineResourceManager, MainX5Activity, AppUpdate, WonderX5WebView, GetUserData and UrlConfig. I will probably need to search the rest of the project for other uses before deleting anything. I have to keep each call on the same arity, so the defaulted overload stays defaulted and the no-default overload stays without one. That keeps defaults such as the base URL fallback and first_login=true unchanged. A successful compile after the deletion is the main check. Any existing tests on preference reads should still return the same values.